The report dialog for users and chat messages relies on a root-view wrapping helper that the rest of the codebase is moving away from, so it probably no longer builds. It should build against the current helpers and still show its content exactly as before.

Today `onCreateView` inflates `R.layout.activity_report` into the container and passes the result, together with `getActivity()`, to `RomChecker.wrapRootView`. It returns whatever that call gives back. Sibling dialogs are being moved off the old wrapping calls: one switches from `wrapContentView` to `RomChecker.findView`, another from `ContentViewWrapper.wrap` to the same `findView`. So `wrapRootView` is probably gone or renamed too.

I'm routing this dialog through `ActivityViewUtils.findViewForActivity`, which takes the same activity and view pair. That means the `rom.RomChecker` import can go, and the inflate call stays as it is. The sibling dialogs suggest `RomChecker.findView` as the alternative. I still need to confirm the new helper behaves the same as the old one when `getActivity()` is null, and that it returns the inflated view or a proper wrapper rather than something unrelated. A test should pin down that the view returned from `onCreateView` holds the report layout for both report types.